In the image preview, tapping a thumbnail should show that photo in the pager while every thumbnail keeps its own image. Today, after a selection change the thumbnail strip can end up showing the wrong photos in some positions, which breaks the preview for users picking images.

The diff callback for the thumbnail list has its two checks swapped. In areItemsTheSame, two LocalMediaItemData count as the same item when their isSelected flags match. areContentsTheSame compares URIs. So different photos that share a selection flag look like the same item to DiffUtil. When the flag flips on tap, the old and new entries for one photo no longer count as the same item and are treated as a remove plus an insert. That probably makes the adapter bind or move views into the wrong positions. Identity has to be the URI, since that is what distinguishes one photo from another.

The fix is to swap the two checks. areItemsTheSame compares uri, and areContentsTheSame compares isSelected. A selection change then counts as a content change on the same item, which gets the selection payload rather than a rebind as a different item. I leave the non-media branches as they are. I still need to check that the change-payload logic agrees with this. A test should tap the first thumbnail, check that the pager is on item zero, and check that each visible thumbnail's bound URI matches the photo at its adapter position.